The repository code view colours source with a hand-kept keyword list and a home-made single-pass scan per language. It misses much of each language's syntax and has to be maintained by hand. The highlighting should come from the Highlights library already in use for the language model, with its light and dark themes, so coverage is better and the keyword tables go away.

CodeHighlighter today holds a KEYWORDS map from each SyntaxLanguage to a space-separated keyword list, with a shared C_LIKE base and a HASH_COMMENTS set. One scan over the text emits comment, string, number, annotation and keyword spans. We already depend on dev.snipme.highlights for SyntaxLanguage, so I'll hand the text to Highlights with the matching language and a light or dark SyntaxThemes theme chosen by darkMode. Its ColorHighlight and BoldHighlight results become SpanStyles in the AnnotatedString, with FontWeight for bold. The italic FontStyle import then has no use, and the keyword tables and HASH_COMMENTS go. The EXTENSIONS map and languageOf stay as they are.

The existing test pins the exact list of styled substrings: fun, val, the string and the comment. The library may split or merge spans differently, for example punctuation or a keyword inside a comment. So the test should assert only what the feature needs. A single span starts at 0 and ends at 3, so "fun" is highlighted as a token. The quoted "fun" string gets a different style from that keyword, and README.md still has no language.